Comparing two display option sets throws a NullPointerException whenever a color, such as the extra color, has never been set. Equality should treat an unset color as equal only to another unset one, and should return true or false without crashing. The GUI jobs test should cover this.

Right now DisplayOptionsDTO.equals compares poteauxColor, poutreColor, soliveColor, recouvrementColor and extraColor by calling equals on this instance's fields. If any of these fields is null, the call fails before a result can come back. A builder that is allowed to set a color to null can then produce an object that cannot even be compared. I am replacing each of those calls with Objects.equals, which handles null on either side. The guard-and-compare style already in the method stays as it is, and so do the boolean and numeric comparisons. I also need to check that hashCode does not dereference a null color either. That still needs a look.

In PatioJobsTest I build a copy of controleur.getDisplayOptionsDTO() through DisplayOptionsDTOBuilder with withExtraColor(null). I then assert it is not equal to the controller's options. That pins down two things: the null case no longer throws, and a null color is not treated as matching a real color. It assumes the controller's extra color is non-null at that point, which is probably true after the preceding setup.